When the Settings screen is recreated, for example after a rotation or other configuration change, it ends up with a second settings list stacked over the first. Each recreation should still leave exactly one settings list, filling its container below the coloured toolbar, as on first launch.

Right now onCreate in Settings always commits a transaction that adds a new SettingsFragment into R.id.frame. On first launch that is correct. On recreation, though, the FragmentManager restores the fragment it had saved, and the unconditional add puts a second instance next to it. The cause is not checking whether this is a fresh start. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could look up an existing fragment by container id and replace it, but that builds a new fragment for nothing and throws away its restored state. The null check is simpler and matches the comment that SettingsFragment fills R.id.frame in the layout just set.

A test should build the activity with setup(), call recreate(), and assert that the fragment manager holds exactly one fragment. It should also check that the toolbar's parent still has a ColorDrawable background in colorPrimary after recreation. That way the fix does not quietly change how the screen looks.